The ObjectBox metadata class for the completed Dalle-Ra object entity does not wire into ObjectBox properly. Its id getter and cursor factory are typed as unrelated classes, and it does not report which property is the id. The store needs real id access, real cursor creation and a declared id property to read and write these rows.

Right now DalleRaCompletedObjectMeta declares keyInfo as a CalendarItemStyle and tableInfo as a ProfileInstallerCallback, each built with the argument 2. Both are imported from packages that have nothing to do with persistence. Since the class implements EntityInfo, ObjectBox expects an IdGetter and a CursorFactory there. As it stands, the store cannot get an entity's id or open a cursor for this table. The same mismatch was fixed in sibling metadata classes such as DisciplineSimulatorDescriptor and AnnotationEntityMeta, so I'm fixing this one the same way. I'm not adding a wrapper type. keyInfo becomes a lambda that casts to DalleRaCompletedObjectEntity and returns getBoxId(), and tableInfo becomes a constructor reference to DalleRaCompletedObjectEntityCursor. The stray imports go.

The class also lacks getIdProperty. I'll return fieldArray[0], because slot 0 holds the box id. That depends on the order of the array, which the class comment says must match the stored schema, so I need to check that slot 0 really is the id property. A test should put and get an entity through the box and confirm that the id round-trips and that getIdProperty names the box id.